The class named TextRenderer doesn't actually render text in general. It draws a scaffold preview of a level as a fixed character grid. The misleading name sends readers to the wrong place and invites misuse. It should be renamed to reflect what it does, with every caller updated so the build still compiles.

Per its own Javadoc, the class draws a scaffold preview as a 41-column by 29-row grid inside a box, and nothing clips it. So TextRenderer is a poor name. LevelPreviewRenderer describes it better, and I'm renaming the class and moving the file to match. I'm keeping the static method name drawString. Renaming it too would widen the change, and a pure type rename is easy to review. The method's behaviour stays exactly as it is, including the lack of clipping.

Every import and call site has to follow. LevelCard's draw override calls drawString with i() and j(). SpriteFader calls it with alpha-blended offsets. Both need the new import and class reference. Other users probably exist elsewhere in the project, so I'll search the whole codebase for TextRenderer, including any reflective or string references, before finishing. No behavioural test is needed. A clean compile and the existing rendering behaving the same are enough to confirm it.